Several spots in the calendar popup code carry clutter that makes it harder to read. Temporary variables only pass values along, there is a manual unboxing of the year spinner value, and the mouse-button check compares against a bare literal. The cleanup should leave behaviour exactly as it is today.

In PopupCalendar, fillInSelectedDays copies startSelection and endSelection into two local Calendar variables and then hands those to multipleSelect. They are the same references, so passing the fields straight in changes nothing. changeDate casts spnYears.getValue() to Integer and then calls intValue(). Assigning the cast result directly to an int lets auto-unboxing do that step. Both versions throw if the value is null, so nothing changes there. The mouse listener tests getButton() == 1. MouseEvent.BUTTON1 names the left button, which the comment already says is meant, and it is the same value.

The same cleanup applies in the other classes: MiniCalendar has the same selection temporaries, and there are redundant return locals, casts and a fully qualified Iterator. Each of those files probably needs its import checked. Nothing here changes behaviour, so tests only need to confirm that selection, year changes and left-click select still work as before.